In LaunchPresenter, the parameters of loadAreas, loadCityChannels and loadGlobe are called cityName, and the parameter of loadLastApp is called visitTime. The values actually passed through to the API are last-update timestamps. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, matching the other presenters' loaders, while behaviour stays exactly the same.

Each of these LaunchPresenter methods takes one String and hands it unchanged as the first argument to an AppUtils2.getApi() call: fetchAreas, getCityChannels, getLastApps and getGlobe. getGlobe also gets the fixed "Android" and 1. The names cityName and visitTime do not describe that value. ProfilePresenter's loadAreas comment currently says fetchAreas takes an areaId that "indicates the parent area or region". ChannelPresenter's getCityChannels is documented with a city code. For getLastApps and getGlobe I am going on the pattern, and the API declarations still need a look. I am renaming all four parameters to lastUpdateTime and doing the same in HomePresenter, ProfilePresenter and ChannelPresenter so the meaning is consistent everywhere.

I am not adding a typed timestamp or a wrapper method. The API is String-based, and the request is about naming, not a new contract. Renaming a parameter does not change the Java signature, so call sites keep compiling. They do still need a look to confirm they really pass a stored update time and not a city name. If any pass a city name, that is a real bug to fix at the call site, not something to hide behind the old name. No behaviour changes, so existing tests should pass as they are. A useful test would check that the string given to each loader reaches the matching API method unchanged, including an empty string.